The notice test still talks in the client's old, misleading names. The packet type is `Message2`, the system-message inbox is `EventDialog`, and the flag that command 61 toggles is `GridMenuScreen.menuActive`, even though the flag really means "a new event is waiting." The codebase is being renamed so each type and field says what it is. This test has to follow the new names so it compiles and stays readable while still checking the same server-notice behaviour.

Right now `MenuNoticeTest.feed` wraps each command in a `Message2` and hands it to `PacketDispatcher.handlePacket`. The first test then reads the system chat window from `EventDialog.getInstance().windows`. It also asserts that command 61 with 1 sets `GridMenuScreen.menuActive` and with 0 clears it. In the same rename pass, `PacketDispatcher.handlePacket` takes a `Packet`. Other tests are also moving off their unclear names, for example `ChatScreen` becoming `ShopScreen` and `Game` becoming `LoginScreen`. The production classes this test touches get names that match their jobs. The inbox that receives system messages becomes `InboxDialog`. Because the 61 toggle marks a pending event, its flag becomes `newEvent`, which reads better than `menuActive`.

I'm only updating references here, not the assertions. The test should still prove four things. Command 46 puts "Chào mừng" into the first inbox window. Command 90 shows `PersistentScreen` with the ticker text. Command 61 sets the flag to true and then back to false. Command 78 opens a `TextScrollScreen` with the rules text. I could leave old aliases in place, but a pure rename keeps a single name per concept. The production classes need to be renamed in the same change or this test won't build. Any remaining references to `Message2`, `EventDialog` or `menuActive` elsewhere in the project still need to be checked.